FinancesRefillActivity already extends the Hilt-generated base class, but it is never marked as a Hilt entry point, so that base class is not generated and nothing gets injected. The refill screen should build and inject like the other finance screens, which are all moving to entry points that name their real superclass explicitly.

FinancesRefillActivity is declared as extending Hilt_FinancesRefillActivity<IPresenter, INavigator>, but it has no @AndroidEntryPoint annotation. Without the annotation, Hilt does not generate that class, so the code either fails to compile or gets no injection. There is probably also a runtime problem: FinancesRefillFragment is becoming an entry point, and Hilt requires the activity hosting an injected fragment to be an entry point too. If this activity is that host, which is likely, the fragment would crash when it attaches.

I am using the long form, @AndroidEntryPoint(BaseMVPActivity.class), rather than the bare annotation. That matches how the other screens are being converted, such as CardAttachActivity, ChatSelectActivity and the BaseFragment and bottom-sheet subclasses. It also keeps the superclass explicit, so the generated class carries the generic parameters of BaseMVPActivity and does not depend on a bytecode rewrite. The @Presenter and @Navigator annotations stay on the class. The build should be checked to confirm it compiles, and the refill screen opened to confirm that the activity and its refill fragment attach with their dependencies injected.